Two problems turn up when editing a stray pet's details. First, choosing a new region in the area dialog updates the text on screen, but saving still sends the province, city and county that came from the server, so the new location is lost. Second, the sterilization choice sends "1" for "已绝育" and "2" for "未绝育". That is the reverse of the codes the house pet screens and the pet file's about page use, so a stray's status is read back wrong. Saving should keep the chosen region and send matching sterilization codes.

When the form is saved, the three location fields from petentity are sent as long as province, city and county are all non-null. Only if one of them is null are the names picked in the area dialog sent. For a stray loaded from the server, all three are normally filled in. The dialog's confirm handler writes provinceName+cityName+districtName into tv_pet_position but never touches petentity, so the old location always wins. The simplest fix is to set petentity.province to null in the confirm handler. The save condition requires all three fields, so clearing one of them is enough to send the dialog's names. Cancelling the dialog leaves the loaded values alone. I'll also rewrite the comment at the save site so it says the dialog is what clears the field.

The sterilization pop maps an item to a code as its position plus one, and the list holds "已绝育" first. The house pet screens and the about page treat "1" as not sterilized and "2" as sterilized. I'm swapping the list order rather than changing the arithmetic, because the other pops here all use the same position+1 rule. The add-stray screen builds the same list and needs the same swap, or newly added strays would still send the old codes. Strays saved earlier with the reversed codes will probably still show wrongly. Any place in this screen that turns a loaded code back into text also needs a look to be sure it uses the new meaning.

A test should pick a region, save, and check that the request carries the chosen names instead of the loaded ones. It should also check that cancelling keeps the loaded values. Finally, it should check that choosing "未绝育" sends "1" and "已绝育" sends "2".